In the deliver-goods list, an item with no picture can show another item's goods image, because rows are reused while scrolling. An item without a pic should show an empty image area instead of a stale one, so each row matches its data.

Right now onBindViewHolder calls ImageLoader.load only when pic is non-empty. Otherwise it leaves ivGoodsImg alone. RecyclerView recycles holders, so a row that gets an item with no picture keeps whatever drawable the previous item put there. There is a second risk. If the loader keeps the requested URL in a view tag, which R.id.own_image_url probably is, an earlier load that is still running could finish later and fill the image back in.

So in the empty branch I clear that tag and set the drawable to null. Clearing only the drawable would leave that late-callback risk open. I still need to confirm that the ImageLoader checks this tag before it applies a result. A placeholder resource is another option, but no placeholder is defined here, so null matches "cleared". I also update the comment. A test should bind an item with a pic, rebind the same holder to an item without one, and check that the drawable and the tag are both null.